When the app is relaunched from the launcher while the home screen is already open, the throwaway home instance replaces the shared WebView reference with its own, which then finishes. The live screen should keep its WebView so later calls through that reference still reach the visible page.

HomeActivity keeps its WebView in a static field, webView, and onCreate assigns it from findViewById(R.id.webview) right after setContentView. That happens before the branch that decides whether this instance is a redundant relaunch. In that branch the activity calls super.onResume() and finish(). The test intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, so that flag probably drives the check, but I still need to confirm the exact condition. A finishing instance has already overwritten the static field with a view from a layout that is about to be destroyed. Anything that later uses HomeActivity.webView then talks to a dead view instead of the one on screen.

The smallest fix is to move the assignment into the else branch, next to subscribeVersionEvents() and the service setup, so only an instance that actually stays alive claims the field. Clearing the field on finish would be worse, because it would wipe out the live reference entirely. The test should start a normal home activity, then create a second one from a launcher-style intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should assert with assertSame that the static field is still the first activity's R.id.webview.